Several JNI entry points that the game calls crash or lose data whenever the SDK or handler singletons are present. Leaving the game, sending an event or level data, and starting sign-in all throw right after the SDK call. The A/B-test lookup and the visitor check throw instead of returning the SDK's answer. The five-argument analytics event reports only its first key/value pair. These calls should complete normally, return the values the SDK gives back, and send every parameter the game supplies, so that native code gets no crashes and analytics stay complete.

When a singleton is present, these methods call it and then execute `throw null`, which raises a NullPointerException every time. In `exitGame`, the `sendEvent` and `sendData` paths, and the `startAuth` runnable, the SDK call runs and then the throw follows. In `getABTestKeyValueAndroid` and `isVisitor`, the results of `queryValue` and `isAvailable` are discarded before the throw, so the Java side never returns a value to native code. The branches where the singleton is missing behave as intended: they log, or return "" or true. I leave those alone.

The fix is to drop the throws and, where a value is expected, return what the SDK call gives back. I do not wrap the calls in try/catch, because that would hide the crash without returning real data. The five-argument `onEvent` puts only `val1`/`str1` into the map, so I add `val2`/`str2`. If both keys are equal, the second value replaces the first, which seems reasonable. I also change both `onEvent` maps to `HashMap<String, String>`. This probably matches the parameter type of `trackEventWithParams`, and every value put into them is already a String. I should check that signature and any other callers. `startAuth` still receives null for its options, since the game passes none.

Tests should cover several points. `getABTestKeyValueAndroid` returns the value from `queryValue`, and "" when there is no SDK. `isVisitor` returns the result of `isAvailable`, and true when there is no SDK. `exitGame`, the event and level senders, and the auth runnable finish without throwing. The five-argument `onEvent` sends a map that contains both pairs.